The event-bus calls in the create-user screen, and in the other classes that post or observe events, go through a class named c_2 with single-letter methods such as a(), d() and f(). Nobody can tell from a call site whether it registers, posts or posts sticky. I want these calls, and the comments that mention c_2, to use the readable greenrobot EventBus API, with no change in behaviour.

Right now CompleteCreateUserActivity registers itself in onCreate with c_2.a().a(this) and undoes it in onDestroy with c_2.a().d(this). makeIntent hands the CreateUserData over with c_2.a().f(data) and does not put it in the Intent. The hard part is that a() is overloaded. With no argument it returns the default bus. With an object it registers that object. With a Class it returns a sticky event, as in TourPreferences.getSavedLocation. Likewise b(Class) removes and returns a sticky event, e() posts and f() posts sticky. I plan to map each call by its role: a() becomes getDefault, a(Object) register, d unregister, e post, f postSticky, a(Class) getStickyEvent and b(Class) removeStickyEvent. Renaming the class alone would not be enough, because the same letters mean different things depending on the argument type.

The change has to cover every user of the bus at once. That means the import, the calls and the comments that say "c_2" in this activity, and also CreateUserInteractor, Event, GuideSetUpdated, TourPreferences, Now, PushNotificationHandler, PhotoUploadTask, ScheduleConnectionsRequest and probably more. Any leftover c_2 reference would no longer build. A test should check the sticky handoff: after makeIntent, CreateUserInteractor.updateData gets the same data back through removeStickyEvent, and a second call gets null. A second test should show that the activity receives back events between onCreate and onDestroy, and not after onDestroy.